The essay edit screen posts its save events through an opaque `c_2.c().m(...)` call imported from `ir`. Nobody can tell what it does or where the events go. Saving an essay should post its request events through the project's EventBus, the way other event posting in the codebase is being converted, so the flow is readable and behaves the same.

Right now the save path in `EssayEditFragment` branches on `essayId > 0`. When it is positive it builds a `ReplaceSelfEssaysRequestEvent` with the essay id, the item id and the text. Otherwise it builds an `EditSelfEssaysRequestEvent`. Both are handed to `c_2.c().m(...)`. The item id goes through `toIntOrNull() ?: 0`, so a non-numeric id is sent as 0. Elsewhere in the project the same calls are being rewritten: `c().m` becomes `EventBus.getDefault().post`, and `c().p` becomes `postSticky`. So `m` is probably a plain post.

I swap only the import and the two calls for `EventBus.getDefault().post`. I keep the branching, the argument order and the zero fallback exactly as they are. Nothing here was sticky, so `postSticky` would change delivery and is the wrong choice. I should still check that the existing subscribers for both event types are registered on the default bus. A test should confirm which event type each branch posts, with the same payload, including 0 for a non-numeric id.